The MainActivity method that shows or hides the topic-detail tutorial overlay is named setTopicDetailTVisibility. The name doesn't say what the "T" stands for. The method should get a name that plainly says it toggles the topic-detail tutorial. Every caller should be updated to match, and behaviour should stay the same.

TopicDetailFragment calls the MainActivity method in two places. The first is the first-view tutorial path: when the "is_td_tutorial_viewed" preference reads "false", the fragment stores "true", shows the topic-detail tutorial with View.VISIBLE, and hides the general tutorial overlay with View.GONE. The second is onStop, which hides the topic-detail tutorial with View.GONE. The only thing wrong is the cryptic "T" in the method name. The same cleanup is going through MainActivity, which is getting clearer parameter and local names such as isKeepBack and friendsFragment.

I'm renaming the method to setTopicDetailTutorialVisibility. That pairs it naturally with setTutorialOverlayVisibility. Both call sites in this fragment need the new name. I'll also search the project for any other callers of the old name, since a missed one will fail to compile, which makes the rename easy to check. Nothing else in the fragment changes. A manual check is enough to confirm behaviour is unchanged: the tutorial still appears on the first visit and goes away in onStop.